In the DMP contact list, the "Office Citizens Saftey Center, DMP" entry shows its details in the wrong places. The landline 02-9361016 lands in a field that doesn't match its meaning, and the fax line is misplaced. The numbers should appear under the right labels, as the other entries do, so users dial the right line.

Every entry in this list is an EntryItem built from an icon, a title and then several string slots. The neighbouring rows suggest the order: the slot after the title holds mobile numbers and the next holds landline numbers. The "Operations Section" row, for example, has an empty mobile slot and its 02- numbers in the second slot. The Citizens Safety Center row breaks that pattern. Its landline slot is empty, "Fax: 02-8333328" sits in the slot after it, and 02-9361016 sits after that. Because the data is shifted, the adapter probably renders each value under the wrong label.

The fix is only to reorder the arguments for this one row. 02-9361016 goes into the landline slot, the slot after it is left empty, and the fax text goes into the slot that comes next. I still need to check EntryItem's constructor and EntryAdapter to confirm which slot means fax, because I'm inferring that from how the other rows are laid out. No other rows or code need to change. When I check it on screen, this entry should show the landline under phone and the fax under its own field.